The board-jobs test for uploading a configuration and then running it is too lenient. After connecting, it passes once acquisition is running or the board's program merely differs from the project. It can therefore succeed without the uploaded program ever being started. I want it to run the uploaded program the way a user does and then check acquisition. Options-file setup should also no longer be done test by test.

Right now the test points the options at its own file through MainWindow.useOptions. It starts the upload with SwingUtilities.invokeLater(view::sendConfigToDevice), because the upload shows the console as a modal dialog and only returns when it closes. After connectAction it waits up to 20000 ms for getCollectStatus() or programDiffers(). That disjunction is the weak point: the programDiffers branch lets the test move on to sending "<BL set ... 42 >" without the program having been run. The goal is that the board's reply carries its program's hash and acquisition then starts. So I will wait for getKernel().isConnected() and then call runProgramAction on the view explicitly. programDiffers may be left unused afterwards, which needs a look.

The upload can go through the shared run helper instead of a bare invokeLater. run already executes on the event thread, lets Answers reply to the dialogs it opens, and fails a task still blocked after a minute. A hang then shows up as a failure instead of a stuck thread. The upload.await(30000) and the btnConnect wait stay as they are. MainWindow.useOptions is going away, and the other tests are moving to a common options file, probably AppOptions.optionsFile(). So this test drops its per-test options call and the now-unused SwingUtilities import. The test should still pin down that the pin's value ends with 42 after the set command.